In the content list adapter, the comments explaining why a recycled row's thumbnail is cleared are split up. One is a trailing fragment on the clearing call, and another sits inside the photo/video branch. The intent should be stated once, in full, where the clearing happens, so readers don't misread it as a bug.

The view code calls imageViewThumbnail.setImageDrawable(null) unconditionally, with only "a recycled row's image" trailing it. Inside the photo/video branch, a separate comment says that with no thumbnail the image view stays cleared. Nothing is wrong with the behaviour. Clearing first means a recycled row never shows a stale bitmap, whether the content is not a photo or video or ContentUtil.getThumbnail returns null. A photo or video with a thumbnail then decodes and sets its own bitmap. The problem is that the rationale is split across two places.

I'm merging both into a single full-sentence comment above the clearing call and dropping the inner one, rather than adding more notes in the branch. One statement covers every path. The logic is untouched, so there is no behaviour to test. Any existing check that recycled rows are cleared should still pass. The timestamp comparator comment in MainActivity is being tidied the same way.